The feed layout tests check how articles are placed in columns and when layout passes are skipped, but nothing covers how an article's text elements actually look. A text element that names a text style and a date format could lose its colour or font, or print the raw feed date, and no test would catch it. I want a test that loads a layout with a configured font, text style and conditional date format and confirms three things: the title and date texts come out right, the style's colour is applied, and the two texts are stacked with a real height.

The `spec` helper in FeedLayoutTest builds the whole layout JSON for each test. It always writes `"fonts":[]`, `"textStyles":{}` and `"conditionalDateFormats":{}`, and it takes only modifiers, the ignore fragment and the layouts. So every existing test runs against a spec with no styles at all. A text element referring to a style or a date format can't even be written into these tests, let alone checked. That is the gap: the styling path from spec to `DisplayItem.Text` has no coverage here.

I don't want to fork the helper or hand-write a second full spec. Instead I'll give `spec` a fourth parameter, `styles`, whose default is exactly the three empty entries it writes today, trailing comma included. Because the default keeps the same keys and JSON key order doesn't matter, the existing callers don't change. The one new caller passes its own fonts, text styles and date formats in their place. I'll move those three keys to the front of the object so the raw fragment slots in right after `"enable":true,`. The rest of the template stays as it is.

The new test loads one "big" article with a title and an RFC-1123 date. It uses a layout spanning both columns that holds two text elements, built with a small lambda so the source and optional extra keys differ per element. Both elements use the `title` text style: Lora 18, left-aligned, with a light colour of r 0.2, g 0.4, b 0.6 and a dark colour of white. The date element also names the `short` format, which maps unconditionally to the pattern `d.M.yyyy` with `localize` false. I take the single positioned item from `positionedArticles` with a ten-second timeout and destructure its two children. The test asserts that the spannable strings are the title and "14.12.2026", and that the title's `foregroundColor.light` equals `Color.argb(1f, 0.2f, 0.4f, 0.6f)`. It also checks that the title has a positive frame height and that the date's y is at or below the title's `maxY`. That last check needs `assertTrue`, so I add the import.

A few edge cases need care. The feed date is noon GMT, so the formatted day should stay 14 across ordinary time zones, though I should check which zone the formatter uses under Robolectric. The font entry points at a file named `Lora-Regular`. I need to look at whether that file is available in the test environment, or whether the code falls back quietly when it isn't, so the test doesn't hang or fail on font loading. The float colour components have to round-trip into the same packed int that `Color.argb` produces. I only assert the light variant, because that is the one Robolectric resolves without night-mode configuration.

What the test should pin down is the contract: a text element's `textStyle` reference reaches the rendered `DisplayItem.Text` as its colour, and a `format` reference goes through the conditional date formats to produce the patterned string instead of the feed's raw date. It should also confirm that styled texts in a stack still get a measured, non-overlapping layout. I'm leaving out exact frame sizes because they depend on font metrics.